Saving user progress sometimes writes a corrupted or truncated file, or crashes the background save. This happens when the progress data is modified while the save is still running. Saved progress should always reflect a consistent snapshot taken at the moment the save is requested.

Right now the save method starts an AsyncTask and passes in the model. The serialization itself, gson.toJson(userProgressModels[0], bufferedWriter), runs on the background thread, so Gson walks the model's fields and collections while the UI thread may still be mutating them. That can throw a ConcurrentModificationException halfway through, leaving a partly written file, or it can quietly mix old and new state. The fix is to serialize on the calling thread into a final String, before the task starts, and have the task only write that string to the file. That is cheaper than adding locking around every mutation of the model. If serialization fails, I print the stack trace and return without touching the file, so the previous save survives.

The trade-off is that toJson now runs on the caller's thread. The elapsed time is still logged from inside the task. A test should mutate the model right after calling save and check that the file holds the state as it was when save was called and parses cleanly.